Classes in the runnables and settings code, and the tests too, spell out the nested Pigeon types with the full GeneratedAndroidFirebaseFirestore prefix, for example GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp. This makes field declarations and constructor signatures long and hard to read. Each type should be named by its simple name, and behaviour must not change.

IndexedRunnable imports the outer GeneratedAndroidFirebaseFirestore class only so it can write GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp, once on the app field and once in the constructor. Nothing else in this class refers to the outer class. So I can swap that import for a direct import of the nested FirestorePigeonFirebaseApp and use the short name. The field type, constructor arity and assignments stay the same, so callers are not affected. The constructor still takes an int kind that it does not store, and I am not touching that here.

I will do the same in ListenerRunnable, SettingsTask, OperationRunnable, DispatchRunnable, FetchTask and the two test classes, and I will also import DocumentReferenceRequest wherever it is used. Where a file still uses another nested type, such as k_2 in ListenerRunnable, I have to keep the outer import next to the new one. Otherwise those references stop compiling. The existing tests should pass unchanged, since the edit is only about names.